The view-binding classes for our layouts, view_drop_target among them, each import their own child-view lookup helper from a different package (viewbinding, views, binding). Not all of these resolve, and their method names differ. The bindings should all use the standard AndroidX child-view lookup so that they compile and behave consistently.

ViewDropTargetBinding currently imports ViewFinder from a package called viewbinding and calls ViewFinder.findChildViewById for drop_icon, drop_text and overlay_view. The sibling bindings import ViewFinder from other packages, views and binding, and some use other method names, such as find or findViewById. GroupsHeaderBinding even uses R.ViewIds instead of R.id. That scatter suggests the helper is not one real class the project can depend on. I also can't assume each variant finds children the same way. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in every binding. I'm not writing or consolidating a local helper, because the library already provides the generic lookup.

Here only the import and the three call sites change. The missingId block, the early breaks and the plain-View typing of overlayView stay as they are. dropTarget is still the cast rootView. The other binding files, and probably more not yet checked, need the same treatment. I still need to check that the viewbinding dependency is declared. A test should inflate the layout, confirm each field binds, and confirm that removing one child reports its id.